The AppLovin ad wrapper's load-failure callbacks take a parameter named just `s`, which hides that it is the ad unit id. The interstitial and rewarded listeners should name it clearly, matching the wider cleanup of unclear names across the Android sources, so readers can follow the retry code.

In this class both the interstitial and rewarded listeners override onAdLoadFailed with the parameters (final String s, final MaxError maxError). The first argument is the ad unit id the MAX SDK reports, but the name `s` says nothing. Each override schedules a reload through new Handler().postDelayed after 3000 ms, with no cap on retries. I'm renaming the parameter to adUnitId in both overrides and keeping the retry bodies as they are. This is a pure rename: the parameter keeps its type and position, so the override signature still matches the listener interface and behaviour does not change.

I'll check that neither method body refers to `s` anywhere, since a missed reference would break the build. Some alternatives would change behaviour, such as using the id to reload a specific unit or capping the retries. Those belong in a separate change. No new test is needed; a compile plus the existing ad-load flow covers it.